The services metadata does not recognise the link, map and relation annotations on model classes, so relations are read as plain fields. Cloned simulations then lack their task root containers, and the finite-capacity planning test has to stay ignored. Metadata should detect these relations again.

This metadata code looks for MDLink, MDMap, MDOneOneRelation, MDOneManyRelation and MDManyManyRelation in the services persistence annotation package. The model classes are probably annotated with the same-named types from com.teldenex.biz.meta. Annotation lookup goes by type, so nothing matches, and every relation falls through to the field path. That fits the ignore note on the cloning test. I could keep two copies of each annotation and check both, but that doubles the lookups and invites drift. Pointing the imports at the biz.meta types, which the model really uses, is the clean fix. MDArray, MDPClass and MDClass stay where they are; it is still worth checking whether any model class uses a biz.meta copy of those.

The relation classes in core.metadata (OneOneRelation, OneManyRelation, ManyManyRelation) read the same annotations, so they need the same import change. Stale uses of the old package elsewhere still need a look. The test to re-enable is finiteCapacityPlanningQueuesTasksOnTheOnlyResource, which clones a simulation and plans on one resource. It should pin down that all four tasks finish.